The click handler for archive programmes and popup options is harder to read than it needs to be. Two local variables carry a trailing "2" (archiveActivity2 and popupWindow2) though there is no first variable of either name in their blocks, so a reader looks for something that isn't there. Please give them plain names so the archive-playback branch and the popup-option branch read cleanly. Nothing the user sees may change: the same playback screen must open with the same title, subtitle, URL and archive extras, and popup options must still dismiss and run their action.

The listener switches on a kind value and handles each kind in its own braced block. In the archive case it casts the target to ArchiveActivity and the argument to Program. It adds the channel offset, in seconds, to the programme's raw start to get a utc value. It builds a playback URL from the activity's playbackUrl, then a subtitle from the channel name, day, time range and length in minutes. Finally it starts MainActivity with the title, subtitle, "ARCHIVE" badge, URL, archive start and end seconds, the offset in minutes and, when tvgId is not blank, an archive key. In the default case it casts the target to PopupWindow and the argument to LabeledOption, dismisses the popup and invokes the option's action.

The trouble is naming alone. The activity is held in archiveActivity2 and the popup in popupWindow2. The "2" suffix has no clear meaning: neither block has a first variable of that name, so the suffix suggests a second instance or a shadowing conflict that isn't there. The archive block is long and refers to the activity about a dozen times, for offsetMinutes, playbackUrl three times, channelName, timeFormat, tvgId and the final startActivity, so the noise is spread all over it.

The fix is to rename the two locals to archiveActivity and popupWindow and update every use inside their own blocks. I'm choosing a plain rename over pulling each case into a helper method. That would also help readability, but it changes the method's structure and makes review harder, and the complaint is only about the names. I'm keeping the "this$0" and "$popup" strings passed to Intrinsics.checkNotNullParameter as they are. They are the messages reported on a null argument, and changing them would change behaviour, not just readability.

Since each case has its own braces, the new names are scoped to their blocks and cannot clash with locals in other cases. I still need to check that nothing in the enclosing method or class already uses archiveActivity or popupWindow in a way a plain local would shadow by accident. A field named like that would not break compilation, but it would quietly change what an unqualified reference means. I also have to catch every occurrence, including the tvgId blank check and the startActivity call at the end. A missed one would not compile anyway, since the old name would no longer exist.

No other file needs to change. The variables are local, and the rename does not touch the class's fields, the Intent extra keys or the resource id used for the length string. The arithmetic is unchanged too: utc as offsetSec plus startSec, the minutes floored and clamped at zero, and the end second as at least sixty seconds after the start.

A test should show that behaviour is the same. For the archive case, with offset 60 and start 1000 it should yield utc 4600 in the URL. The extras should include the "ARCHIVE" badge, the unshifted start and end seconds and the offset in minutes. The archive key should be tvgId joined to the start second with "|" when tvgId has text and absent when it is blank. A programme with an end before its start should give no length part in the subtitle. For the default case, a click should dismiss the popup and invoke the option's action exactly once.